When the home screen's view is recreated (for example after the activity is recreated), logging out and then broadcasting the refresh message 1001 leaves stale totals on screen. The sum and count views keep showing the old record numbers instead of switching to the placeholder text. Logging out should always clear the home screen's totals and list, even after recreation. The home screen's reactions to data and to the refresh message should follow the lifetime of the view currently on screen, not an old one. Otherwise the UI shows the wrong data and dead views may be kept alive.

Right now the fragment observes `viewModel.ledgerList` and `viewModel.recordRes` with `this` as the lifecycle owner. It also registers an anonymous lambda for message 1001 with `UiMessageUtils.getInstance().addListener(1001)`, and nothing ever removes it. Each run of `onViewCreated` therefore adds another 1001 listener. The old listeners still capture the previous `binding` and write into views that are no longer shown. The LiveData observers tied to the fragment also pile up across view recreations, so one emission can fire into a stale binding, and for `ledgerList` it can open more than one picker. I suspect this is how the sum views fail to reset to the placeholder after a recreate and logout.

My fix is to switch both observers to `viewLifecycleOwner`, which detaches them when the view goes away. I also plan to store the 1001 callback in a field typed as `UiMessageUtils.UiMessageCallback` and register it through `addListener(1001, refreshListener)`. Then `onDestroyView` can pass that same instance to `removeListener` before calling super. I prefer a `lateinit` field to moving registration into `onCreate`, because the callback touches `binding` and should only run while a view exists. `onViewCreated` always runs before `onDestroyView`, so the lateinit field is set by the time removal happens. The logged-in branch still calls `viewModel.getRecord(time)`, and the logged-out branch still sets the placeholders.

For the test: seed a record, build the main activity, call `recreate()`, and wait until `tv_sum_num` reads "4". Then log out, send 1001, idle, and assert that `tv_sum_num` equals `R.string.text_placeholder`. This pins down that the listener on the current view handles the message after a recreation.